When the work-order sync reply carries keys but no rows to save, the sync never goes on to download the user's own work orders. The work button stays hidden and never shows "已同步". The download should run every time, whether or not the reply brought rows.

In WorkOrderSaveAction2, the save step inserts the reply's rows into sbbyjhDao. It schedules SycnWorkOrderRunnable on the UI thread only inside the `if(!list.isEmpty())` branch. So a reply such as ResWordOrder("GD3001", listOf()) writes nothing and stops there. The next step, which downloads the user's orders and makes the mSycnWork button visible again, never happens. The comment states the intent outright: refresh only when rows were inserted. That ties the follow-up download to an unrelated condition. The fix is to keep the insert guarded by the emptiness check and move the runOnUiThread call out of the branch, so it runs unconditionally. Gating the download on a different condition would be no better, because the download does not depend on this reply's rows at all.

The test in SycnActivityTest hides the button and feeds WorkOrderResultHandler an empty reply on a background thread. It then waits up to 30 seconds for the button to become visible. It checks that the text reads "已同步" and that the WorkOrder rows for GD3002 and GD3003 are present, which shows the download actually took place.